Several serializers for our API models, PageInfo among them, behave wrongly. When decoding hits an element index the class does not declare, they hand off to an unrelated chart-library helper and then return null instead of reporting an unknown field. Some encoder calls also pass their arguments in the wrong order. Unknown fields should fail clearly, and encoding should follow the usual descriptor, index, value argument order.

Right now, when decoding reaches an index outside 0–2, `PageInfo$$serializer` calls `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m` with that index. If the call returns, the method returns null. It is unclear why a chart-library helper is involved at all. A null from `deserialize` gives callers a nullable result from a type that should never be null, and the error surfaces far from its cause. The fix is to throw `kotlinx.serialization.UnknownFieldException(decodeElementIndex)`, which is what the library's own contract expects, and to drop the chart import. I could keep returning null and add a null check, but that only hides the fault. On the encode side, `encodeIntElement` receives the index first and the descriptor last. That does not match `CompositeEncoder` or the neighbouring `encodeFloatElement` and `encodeDoubleElement` calls, so I reorder it to descriptor, index, value.

The same pattern appears in `LidarrRatings`, `SeriesRatings`, `KapowarrRootFolderSize`, `TracearrUserStatsWindow` and `ArtistAddOptions`. Three of those files, `KapowarrRootFolderSize`, `TracearrUserStatsWindow` and `ArtistAddOptions`, also need `shouldEncodeElementDefault` to take the element index. Other serializers probably share these faults and need a search. Tests should check that an out-of-range index throws rather than returns null, and that page, pages and results are all still encoded and round-trip correctly.